In the repository classes, the onFailure overrides of ModelSubscriber call their String parameter "msg" or "message", and the comments say the message is used as both code and message in the ResponseStatus. That value is a failure code, not a readable message. The names and comments mislead anyone handling failures, so they should say "code". Runtime behaviour must not change.

In AccountServiceRepository, getMallPayByPayNo and the method after it override onFailure. Each calls super.onFailure first and then passes a DataResult with null data and a ResponseStatus built from the single string as both code and message, with success false. Both the parameter name and the nearby comments treat that string as a message. The value is a failure code, so a reader might show it to users or match on it as text. I will check that against ModelSubscriber before relying on it. The NFTServiceRepository overrides call the same parameter "message" and pass it to ToastUtils.show. I will rename it there too so the naming matches across repositories.

This is only a rename. The parameter becomes "code" and the comments say "failure code" where they said "message" or "msg". The super call, the ResponseStatus arguments and the toast calls stay the same. The other option was to change what goes into ResponseStatus, for example looking up a readable message. That would change what callers receive, so it belongs in a separate decision. Because behaviour does not change, there is nothing new to test. A test would pin down that a failure still reaches result.onResult once, with null data, success false, and the same string as both code and message.